The guiding screen passes raw -1 literals to RelativeLayout's CENTER_IN_PARENT rule and to setResult, and comments explain what -1 means. This is a readability cleanup: the framework's named constants should say it, with unchanged behaviour, since handleResult depends on the result being RESULT_OK.

Right now guiding centres its TextView by calling addRule(CENTER_IN_PARENT, -1), and when the countdown finishes it calls setResult(-1, i). Each call has a comment saying that -1 is RelativeLayout.TRUE or Activity.RESULT_OK. The values are correct, but a reader has to trust the comment. Someone editing the code could also change the number without noticing that handleResult checks for RESULT_OK. I want to use RelativeLayout.TRUE and RESULT_OK directly. Both are -1, so the compiled behaviour stays the same. The first comment becomes redundant. For the second, I keep a short note that handleResult shows the ad only for RESULT_OK, because that dependency isn't obvious from this file alone.

The same cleanup is going on in abdullah, which makes the identical switch to RelativeLayout.TRUE, so the style stays consistent. RESULT_OK is inherited from Activity, so it needs no prefix and no import. A test only needs to confirm two things: the text is still centred, and the result code returned after the timer is still RESULT_OK, with an extra under resultKey set to an empty string.